In TeaInteractionActivityTest, the random-pick tests each repeat the same setup. Each opens the random pick for class c1, looks up the RandomDialog fragment, and waits until its student list shows the class's three students. The copies can drift apart. A test that needs this state also has to keep calling a lookup lambda instead of holding the dialog. I want one shared way to reach a random-pick dialog that has loaded its students, so each test reads as only what it checks. The existing assertions should stay exactly as they are.

Right now randomPickForAClassLoadsItsStudents and randomPickCountDoesNotGoBelowOne both call openRandomPick("c1"). Each builds a `dialog` lambda that finds the fragment tagged "RandomDialog" in the activity's supportFragmentManager. Each then calls env.await until the rv_student_scroll adapter reports an itemCount of 3. The second test keeps calling dialog() afterwards, once to find iv_count_minus and again to read tv_random_number. The same pattern is being pulled out in the homework picking tests, where a private opener now returns the activity. This file should follow that approach.

I'll add a private helper that takes the StandInEnv. It opens the pick, runs the same await, and returns the resolved RandomDialog. The wait needs env, so the helper takes it as a parameter rather than creating its own; the caller still owns the try/finally and env.stop(). I considered returning the activity, as the homework tests do. That would leave every caller repeating the fragment lookup, and the dialog is what these tests actually use. I'm also keeping the lambda inside the helper, because the fragment may not exist or have a view until the await finishes. Resolving it once, after the wait, is fine here. Nothing in this test's flow appears to replace the fragment, though I should confirm the minus tap doesn't recreate it.

The behaviour must not change. The first test still asserts that env.lastToast() is null after loading. The second still taps minus with a DOWN/UP touch pair, idles the main looper, and expects "1". The helper is hardcoded to "c1" and three students because both callers use those values. If a future test needs another class, it can add a parameter then.